The presenters' shared model field is being renamed from mModel to model. LogisticsOrderCountPresenter still uses the old name in its constructor, its cast and its doc comment, so it will not build. It should use the new name and behave exactly as before.

Today the constructor assigns a new LogisticsOrderCountModel to mModel. loadLogisticsOrderCount casts mModel to OrderCountQuery and calls queryOrderCount with the accountId and channelCode params, on io and the Android main thread. The field probably lives in the contract's base presenter and is being renamed there. Once that happens, every reference here breaks. This is a pure rename with no change in behaviour, so I only swap the name in the assignment, the cast and the Javadoc. I also fix the Javadoc so it still says the model must implement OrderCountQuery. mView is not part of this rename and keeps its name.

One edge case to check: a method-local variable named model would now shadow the field. This class has none, but other presenters assign the cast to a local called model, and those need a look. A test only needs to show the presenter still builds and that loadLogisticsOrderCount reaches queryOrderCount on the LogisticsOrderCountModel.